The global session flags and the activity stack are now held in a class called AppConfig. The old AppState holder is no longer used for them. This logout-on-dismiss listener still reads and resets those values through AppState. That leaves it out of step with the other logout listeners. It should reset and finish through the same holder they use, so that logout clears the state the rest of the app actually reads.

When the map screen's counter is 1 or 2, this listener does the following in order:
- Zeroes viewState, tempCount, pendingNotify and languageCode.
- Clears isPaused, isCancelled, isBound and isRunning.
- Starts LoginActivity.
- Walks activityStack and finishes every non-null entry.
- Finishes the map screen.

All of these accesses go through AppState. The sibling logout listeners are moving to AppConfig for the same fields. If this listener kept AppState, it would reset a holder the rest of the app no longer reads. It might also fail to compile, depending on whether AppState remains.

So I'm switching every reference to AppConfig and leaving the logic exactly as it is. That means the same counter condition, the same field set, login starting before the stack is finished, null entries skipped, and no clearing of the list. Some siblings also reset isDataLoaded or isDialogShowing. I'm not adding those here, because that would change behaviour beyond the move. Any other remaining AppState users elsewhere still need a look.

A test should dismiss the dialog with counter 1 and with counter 2 and check that the AppConfig fields are reset. It should also check that stacked activities, null entries included, are handled without error, and that nothing happens for other counter values.